In the parcel reader for types 9 and 25, some locals carry names that have nothing to do with what they hold. The AttestationPayload is stored in `namedValue` and the StatusInfo in `optionalValue`. The TextValue goes in `mediaBundle` and the KeyRecordList in `counterValue`. The matching public fields on NamedBundle and ExtensionSet are just numbered: `field4`, `field6`, `field2`, `field3`. Tests and callers read as if they touch unrelated data, which makes the code harder to review. These slots should be named after their types everywhere they appear. Parcel reading must behave exactly as it does now.

In the type 9 branch, `createFromParcel` reads eight slots and builds a NamedBundle. Tag 4 goes into a local called `namedValue`, even though it holds an AttestationPayload. Tag 6 goes into `optionalValue`, which holds a StatusInfo. The type 25 branch builds an ExtensionSet and has the same problem: tag 2 fills `mediaBundle` with a TextValue, and tag 3 fills `counterValue` with a KeyRecordList. Nearby slots in the same branches are already named after their types, such as `byteArrayBundle`, `requestBundle` and `booleanOptionB`. These four are the odd ones out. The names probably come from some unrelated earlier use and were never updated.

The root of the confusion is the target classes. NamedBundle exposes `field4` and `field6`, and ExtensionSet exposes `field2` and `field3`. Readers of the test then see `o.field4.field3` and `o.field6.code` with no clue to what is being checked. I want the field, the constructor parameter and the reader local to share one type-derived name: `attestationPayload`, `statusInfo`, `textValue` and `keyRecordList`. That matches how byteArrayBundle, requestBundle and the other ExtensionSet slots are already named.

I could rename only the reader locals, which touches one file. That leaves the public fields numbered, so the misleading part stays where readers actually meet it. I could also rename every numbered field, including `field1`, `field2`, `field3` and `field8` on NamedBundle. But those are plain Strings and byte arrays, with no type to take a name from, and choosing meanings for them would be guessing. So I keep to the slots whose type gives the name directly.

Order matters more than names here. The reader's switch maps tag numbers to locals, and the constructor call passes them by position. I must keep the argument order at `new NamedBundle(...)` and `new ExtensionSet(...)` exactly as it is. Every tag case must also keep its CREATOR, so AttestationPayload.CREATOR stays on tag 4, StatusInfo.CREATOR on tag 6, TextValue.CREATOR on tag 2 and KeyRecordList.CREATOR on tag 3. The null defaults for missing tags and the `ensureAtEnd` calls don't change.

Renaming public fields breaks any code that reads them. The test file uses `field4`, `field6`, `field2` and `field3` on these objects, so those accesses move to the new names. Nested accesses such as `o.attestationPayload.field3` or `o.textValue.field2` refer to fields on other classes and keep their names. Other callers across the project still need a search for the old field names on NamedBundle and ExtensionSet. That search must be scoped to these two classes, because names like `field2` are common elsewhere.

No new tests are needed, because behavior does not change. The existing NamedBundle tests already cover both cases: one where the attestation payload is present and the status info is null, and one the other way round. The ExtensionSet test checks the text value and the first key record. If those pass under the new names, the tag-to-slot mapping and the constructor argument order are both intact. A swapped argument would show up as a type error or a failed assertion.